The lock-screen animation in the emoji wallpaper reacts to the wrong display-state transition. It acts on the state being left rather than the one being entered, so the wake and unlock animations play one transition late or at the wrong moment. The handler should act on the new state: play the wake animation backwards on entering one state, and start the unlock flip on entering another.

Right now AnimationStateHandler.a receives the old and new state but switches on previousState.ordinal(). It checks currentState only for null. When animation is enabled on the engine, ordinals 0 and 2 do nothing, 1 clears a flag and reverses one animator, 3 starts another, and anything else throws dnf. Because the choice comes from the state being left, the reverse and start calls fire when the screen moves away from those states instead of into them. That is the bug. The fix is to switch on currentState.ordinal() and keep previousState only as a null check. I also update the doc comment so it describes the new behaviour. I keep the rest of the dispatch as it is. The animationEnabled gate stays. The flag is still cleared even when the controller is paused, and only the animator call is skipped. Ordinals 0 and 2 stay no-ops, and unknown ordinals still throw.

I am also renaming the controller members for what they really do: scene.animation, isPaused, wakeStarted, wakeAnimator and unlockAnimator. The AnimationController and the renderer's field need matching names, so those files need a look and must change with this one. A test should check four things. Entering ordinal 1 clears wakeStarted and reverses wakeAnimator only when not paused. Entering ordinal 3 starts unlockAnimator. The previous state's ordinal no longer affects the outcome. Disabling animation suppresses everything.